The factory that builds `PlayerApi` for the ARTE module does not use the standard dependency-injection contracts. It implements an unclearly named interface `c_2`, takes its three inputs through an equally unclear `rf.a_2` type, and checks the module's result for null through `x_2.g`, a helper in an `androidx.appcompat.app` package.

I want this factory to implement the standard `javax.inject` provider interface, accept its `u_2` client, `PlayerHostProvider` and `SSOAccountManager` through that same interface, and use Dagger's own null check for provides methods. That way it behaves like the other module factories, and the DI framework and callers can treat it uniformly.

Today the factory holds the `ArteModule` and three `rf.a_2` providers, one each for `u_2`, `PlayerHostProvider` and `SSOAccountManager`. The static `create` method has the same parameters as the constructor. According to the class comment, all three inputs are resolved on each `get()`. The static provide method calls `module.providePlayerApi$tv_arte_plus7_release` with the three values, then passes the result to `x_2.g` before returning it. The class declares itself as a `c_2<PlayerApi>`. None of these names say what contract they stand for. A null check living in an appcompat package is especially hard to justify. It ties DI plumbing to an unrelated UI library and hides what the call guarantees.

My plan is to move the factory onto the real contracts. The class will implement `Provider<PlayerApi>`. The fields, constructor and `create` will take `javax.inject.Provider` for each input. The null check will go through `Preconditions.checkNotNullFromProvides`. I could wrap or alias the existing types, but that would keep the unclear names alive and leave this factory out of step with its siblings. The geolocation, feature-flag and server-side-tracking factories in the same package are getting the same treatment. So is the `PlayerApi` factory in the `tv.arte.plus7.injection` package, which currently uses `AppScopes.checkNotNullFromProvides`. I will spell the field and parameter types as fully qualified `javax.inject.Provider` to match the geolocation and feature-flag siblings, even though the simple name is imported for the `implements` clause. I am leaving the `u_2` client type as it is. Renaming it is out of scope.

Changing the parameter types of the constructor and `create` is a signature change. Any component or test that passes `rf.a_2` instances into this factory will need updating, and I still need to look for those callers. I am also not sure that `x_2.g` and `checkNotNullFromProvides` fail the same way on a null result. Callers relying on a particular exception should be checked. Dagger's check throws a `NullPointerException`. The ordering and per-call resolution stay as they are, because the body of `get()` is untouched.

A test should pin down three things. First, `get()` asks each of the three providers for a value on every call. Second, it forwards those values to the module method in the order client, host provider, account manager, and returns exactly the module's result. Third, a null from the module method makes `get()` throw rather than hand back null. The test should also confirm that `create` and the constructor produce factories that behave identically.